In SummaryStrategy.shouldStore, the local holding the aggregate key "frsummary.<flavor>.duration" is called flavorPipeStr. That name suggests a pipe-delimited flavor string, which it is not. It should be renamed so readers see it is the aggregate's name. Behaviour must not change.

Right now shouldStore builds the string "frsummary." + flavor + ".duration" and stores it in flavorPipeStr. It then passes it as the first argument of the Aggregate constructor, with the flavor and a description after it. The value is updated with the transaction duration, and the aggregate is attached through curTxn.addAggregate. Nothing about the string has to do with pipes. It is simply the key the aggregate is created under. The misleading name is left over clutter, and I'm cleaning it up alongside other tidy-ups, such as dropping casts and using EventConstants.EVENT_TOPIC elsewhere.

I'll rename the local to aggregateName. It is only used within this method, so no other code needs to change. The concatenation, the description text and the call order stay identical, so the resulting key is unchanged. No new test logic is needed. An existing check that flavor "web" produces an aggregate named "frsummary.web.duration" with the transaction's duration should keep passing, if such a test exists.